The service class in com.huawei.service is named eSpaceService, which breaks Java's convention that class names start with an uppercase letter and gets flagged by style checks. It should be renamed to EspaceService, and every handler that imports it or calls postBroadcast should keep compiling and behaving as before.

ModifySpkRightHandler imports com.huawei.service.eSpaceService and, after building its intent from the ModifySpkRightMsgAck, calls the static eSpaceService.postBroadcast(intent). Once the class is renamed, that import and call no longer resolve. The rename touches the whole project, so every conference and IP-message handler needs the same edit: AttendeeJoinConfHandler, EndConfNotifyHandler, GetMemberHandler, CTDHandler, ChatHanldler, TempGroupMsgHandler and the others. I'll still search for any remaining references, including any outside Java source.

I'll do a plain rename rather than keep a deprecated eSpaceService subclass or wrapper. A forwarding shim would leave the nonconforming name in place, and every caller is internal anyway. Behaviour shouldn't change. The intent, its extras and the failure logging stay the same, and the string "eSpaceService" passed to Logger.beginDebug is only a log tag, so I'll leave it alone. No new test is needed beyond a clean build. It would still be good to check that existing tests of handler broadcasts keep passing.